In the crossover view, if the frequency field holds a number too long to fit an int, picking a slope or pressing the frequency + button crashes the app. Both actions should keep working, and + should clamp the field to the top of the allowed range.

Today `stepFrequency` calls `Integer.parseInt` on the field text before adding the step. A string such as "99999999999" overflows an int, so it throws `NumberFormatException`. The slope-change path does the same thing when it hands the frequency to `filterListener.onFilterChanged`, which re-parses the text. I'll parse as a long in `stepFrequency` so oversized values still compare against `scope[1]` and clamp. A very long string can overflow even a long. Only digits can be typed, though, so any unparseable text must lie above the top, and I'll catch the exception and use `scope[1]`. For the slope callback I'll pass the view's `frequency` value instead of re-parsing the text. I still need to confirm that `frequency` holds the current value at that point.

The test types "99999999999" into the low-pass field, then picks two slopes, which must not crash. It then presses + and expects the field to read "20000", the maximum the earlier step to 20000 already reached. After that, typing "5" must still yield "20", so normal entry keeps working.